The time picker crashes when opened if its prefilled value is shorter than the date format, or has non-numeric parts. It should not crash. In those cases it should open with no date set, and a valid value should still prefill as it does now.

Today the prefill runs when the format has year and month positions, parseValueDate is non-null, and picker.params.value is non-empty. It then indexes parseValueDate at yearIndex, montyIndex and dayIndex and calls toInt on each part. The existing comment admits this throws if value has fewer "/" parts than the format or is non-numeric. The non-empty check only covers one failure mode. A short value causes an out-of-bounds index, and text like "abc" causes a number format failure. Both crash the picker.

I could add length and isDigit checks for each index, but these would duplicate every way parsing can fail. Wrapping the whole updateDate call in runCatching covers all of them, and the separate isNotEmpty check is no longer needed. An empty value presumably parses to too few parts and falls into the same path, though I should check how parseValueDate splits it. The day-1 default for formats without a day stays. One caveat: runCatching also swallows anything thrown inside updateDate itself, including from the callback or the tracking event. Tests should cover an empty value, a short value, a non-numeric value and a valid value. In the first three the picker stays unset and no callback fires; a valid value prefills as before.